The topic draft dialog's refresh listener implements an interface with an unclear name and an unclear method `a`. It should implement the smart refresh layout's standard load-more listener instead. That makes its role readable and matches the other refresh listeners being converted, without changing what it does.

Right now TopicDraftRefreshListener implements a.q.a.b.d.e.e_2. Its single method `a` takes an a.q.a.b.d.b.f_2 and calls dialog.loadDrafts(false), ignoring the layout argument. Nothing in those names says this is a load-more callback. The project does import com.scwang.smart.refresh.layout, so I'll implement its OnLoadMoreListener and override onLoadMore(RefreshLayout) with the same body. I'm not adding an adapter or wrapper around the old interface, because that would keep the unclear type alive for no benefit. The same conversion goes to the sibling listeners, such as TargetPointRefreshListener, HomeOrgRefreshListener and FollowUserRefreshListener, so they stay consistent.

The behaviour must not move. It still passes false to loadDrafts, while TopicDraftRefreshObserver passes true, and the method comment stays accurate. I still need to check the site where the dialog registers this listener. It has to accept OnLoadMoreListener now, or the build breaks. A test should pin down that calling onLoadMore calls loadDrafts(false) exactly once and never uses the layout argument.